The log-upload click handling is hard to follow because names mislead. FileLogTree is imported under an alias, the session id read from the fragment arguments is held in a variable called "tele", and the settings dialog calls the logger's path "sessionId". The names should match what the values are, with no change in behaviour.

In ButtonClickListener's upload branch, the code reads "sessionId" from the fragment arguments into a variable named tele. It then uses the logger's writer, or builds a new one, and calls uploadLogs with that value. The writer type is imported as LogUploader, an alias of logging2.FileLogTree, so the constructor call hides the real class name. Anyone searching for FileLogTree misses this call, and "tele" says nothing about what the value is. I drop the alias, call FileLogTree by its own name, and rename tele to sessionId. The null check and the logic that stores the new writer on the logger stay as they are.

The name clash is the reason this matters. SettingsDialogFragment has a property called sessionId that actually holds FileLogger.instance.path. If I leave it, "sessionId" means two different things across the settings flow. I rename that property to uploadUrl, which is probably closer to what the path holds, and update both uses in SettingsDialogClickListener: the startLogging argument and the write-back to logger.path on cancel. Nothing else should refer to the old property, but I still need to check for other readers. No behaviour changes, so the existing tests only need to keep passing. At most, one test could confirm that uploadLogs receives the "sessionId" argument and an empty string when that argument is missing.